The kids home dialog and several other dialogs and views load their text from raw numeric string resource ids. These are unreadable and break whenever resources are renumbered. They should refer to named string resources, so the code says which text it shows and keeps working when ids shift.

In KidsHomeDialogFragment2 the dialog view is inflated from storage_warning_dialog_fragment. Its title and message come from ResourceText.getString with raw ids, and the button uses another raw integer passed to setButton. Nothing in the code says which string each id means. A literal id is also only valid for one build of the resource table, so adding a string could silently point the dialog at the wrong text. I am replacing the title, message and button ids with R.string references: kids_home_3, kids_home_2 and kids_home_button_2. I am leaving the image id passed to setImage alone, because this task covers strings only.

The same cleanup applies to the graduation, blocked-app, Play Store interstitial, accessibility, video item, avatar room, compat fallback and uninstall code. The named strings must exist in the resource files with the text the old ids resolved to. A test should inflate this dialog and check that the title, message and button text are unchanged.